Callers that read product variation maps disagree on the map's types. This file treats the variation stock map from `getEstoqueVariacoes` as Integer keys with Long values. Other call sites use String or Long for the same map. Align this inventory code with the agreed Integer-to-Integer type so the project compiles and variation entries are read consistently.

When an inventory has stock locations, the code asks `SaldoLocalEstoqueRN.getEstoqueVariacoes` for the product's variations. It holds the result as a `Map<Integer, Long>` and iterates it to build an `InventarioMovimentacaoItemContagemUsuarioVariacao` per entry. It only uses `entry.getKey()` as the variation passed to `setVariacao`, with quantity zero. Elsewhere the variation maps are being settled as `Map<Integer, Integer>`, at least for `VariacaoRN.stringToMap`. So I am probably aligning this call with the same shape for `getEstoqueVariacoes`, and the Long value type here no longer matches.

The fix is to retype the local map and its entry loop to `Map<Integer, Integer>`. I am not adding casts or conversions. The value is never read in this block, so behaviour here should not change. The key stays an Integer, so `setVariacao` needs no change. I still need to check that `getEstoqueVariacoes` actually returns this type, and find any other callers of it. A test should confirm that one zero-quantity variation item is created per returned key.